The rule for finding a handler method on the service class is written twice: once in InspectorContext's validation and once in EngineContext's class generation. If one copy changes and the other doesn't, validation could pass handlers that generation then fails to find. The lookup should be defined in one place so the two always agree.

Right now InspectorContext streams serviceClass.getMethods() and calls anyMatch, matching on name equal to endpoint.handler() and on parameter count equal to endpoint.params().size(). EngineContext runs the same filter, takes findFirst and calls orElseThrow. The two stay in step only because someone keeps them in step. I'll give EndpointDefinition a method, handlerIn(serviceClass), that returns an Optional<Method>. The inspector checks isEmpty() and the engine calls orElseThrow(), so both use one predicate. The rule belongs with the record, since the record owns handler and params. A shared static helper would work too, but it would sit apart from the data it reads. The matching behaviour stays the same, including picking the first overload when several match.

With the streams gone, both contexts can drop their java.util.Arrays imports, and the record takes over those imports. Tests should pin down three things: a matching public method is found, a wrong arity gives an empty Optional, and the inspector still throws InvalidClassTypeException with the same message.